On the group recommendation screen, choosing a hospital in the dropdown narrows the list to that hospital's groups. But whenever the screen loads again, or the background fetch of recommended groups finishes, the list quietly goes back to every hospital's groups. Meanwhile the header still shows the chosen hospital's name. The list should keep honouring the user's hospital choice through cached loads and network refreshes, so that what is displayed always matches the label and the user doesn't have to pick the hospital again.

At present the dropdown's item handler sets tv_hospital's text and calls refreshGroups with either the full getRecommendGroups() list or getRecommendGroups(name) for the chosen hospital. That choice is not stored anywhere. The load path first shows cached hospitals and groups and then starts loadHospitals and loadRecommendGroups. It always calls refreshGroups(getRecommendGroups()) with no filter, and so does the onSuccess callback inside loadRecommendGroups. When a network load finishes after the user has picked a hospital, the filter is lost and the label no longer matches the list.

The fix is to keep the selection in a field, mSelectedHospital, which is null for "所有医院". It is set in both branches of the dropdown handler. A small helper then picks between the two ClientManager calls based on that field, and both the initial cached refresh and the onSuccess refresh use the helper. I considered reading the name back from tv_hospital's text instead. That mixes UI text with state and relies on the "所有医院" string, so a field is cleaner. I store the hospital name rather than the list position, because refreshHospitals can replace mHospitals and a stored index could then point to a different hospital.

Edge case: the stored hospital might disappear from a refreshed hospital list. getRecommendGroups(name) then probably just returns an empty list, which is acceptable, but that still needs a look. A test should check that after choosing a hospital and triggering onSuccess, the list contains only that hospital's groups. It should also check that choosing "所有医院" puts the unfiltered behaviour back.